PTaxon has a convenience constructor that takes an id and a rank. We want it gone, so the class is built only through its no-argument constructor and setters, like a plain serializable bean. Every caller, tests included, has to keep compiling and behave as before.

PTaxon currently offers two constructors: the empty one and PTaxon(Integer id, PTaxonRank rank), which just assigns both fields. Dropping the two-argument form leaves the no-arg constructor and the existing accessors, starting with getId, as the only way to build one. The test in this file builds a PTaxon from taxon.getTaxonId() with a null rank and passes it to countSpecimensByTaxon. Once the constructor is gone, that call no longer compiles.

I'll replace each caller with the no-arg constructor plus setId, and call setRank only where a rank was actually passed. A null rank can simply be left unset, since a new instance should default the field to null anyway. The TaxonomyManagerTest helper does pass a real PTaxonRank, so it needs both setters. Other callers in main code probably exist too, and I still need to search for them. The tests should keep their assertions unchanged, such as the count of 0 and the linkTaxonomy results of 1 and 0, which shows that the object built with setters behaves the same as the one the constructor produced.